The inventory-changed mixin handler is named afs$removeWeight. The "afs$" prefix doesn't match the "ads$" prefix the other mixins use, and "removeWeight" is wrong because the handler recalculates weight and also reacts to quest items. Give it a consistent, accurate name so it's easier to read and search.

The handler injects at the TAIL of the inventory-changed criterion's trigger. Its body calls this.updateWeight(player, inventory), and then it checks whether the changed stack has a tag containing a "QuestItem" key. It never only removes weight. So the name afs$removeWeight misdescribes what it does, and the "afs$" prefix breaks the "ads$" convention the other mixin handlers use, such as ads$furnaceTicking. I'll rename it to ads$updateWeight so it mirrors the updateWeight call it makes.

Only the method name changes. The injector target, the signature, and the body all stay exactly the same. It's a private mixin handler, so probably nothing else refers to it by name, but I'll search for afs$ to catch any other leftovers. I'm also tidying vague local names in the furnace and bundle mixins at the same time. No behaviour change is intended. A quick check that the mixin still applies and that weight still updates on an inventory change is enough.